The InstalledDate document interface cannot be used. Its schema type is looked up by a handle, installeddatea708doctype, that the current compiled schema metadata for type system sEBC5E9F002E13444507E51E4D6F44E64 probably no longer holds. The interface therefore likely fails to initialize, and its factories are unusable. It needs to resolve against the current metadata so InstalledDate elements parse and validate again.

Right now the static type field in InstalledDateDocument goes through the helper's cached documentClass to get a class loader. It then loads type system sEBC5E9F002E13444507E51E4D6F44E64 and calls resolveHandle("installeddatea708doctype"). The handle suffix looks like a hash tied to one build of the schema metadata. The type system name stays the same, but the per-type handles in the shipped metadata probably changed. Escalation type, survey id, score, access method and others point at different suffixes too, so this is one regeneration across the whole set. I'll change only the handle string to installeddate4e5bdoctype and keep the class-loader lookup and the caching through documentClass as they are. Editing the metadata back to match the old handle would break the sibling documents that already use the new handles.

I still need to check that every interface sharing this type system points at a handle that exists in the same metadata, since one stale handle breaks only its own interface. A test should touch InstalledDateDocument.type and assert it is non-null. It should also parse a small InstalledDate document through the factory and confirm that its Calendar getter returns the value.